The progress ring's radius is computed from the raw 16 px ring width, but the stroke is then drawn at the density-scaled width. On dense screens the thick stroke can run past the view edge and get clipped. The ring should fit inside a square view at any density.

Today mRingWidth starts as RING_WIDTH, a raw pixel count. In the sizing code, mCenter and mRadius are set from the width, and mRadius uses (width - mRingWidth) / 2. Only after that is mRingWidth replaced with dip2px(RING_WIDTH) and passed to mPaint.setStrokeWidth. So the first radius is based on 16 px while the stroke is wider on any screen above baseline density, and the outer half of the stroke can spill outside the view. A later pass would probably pick up the scaled value, but the first layout is wrong.

I could just move the conversion above the radius calculation. Converting once in the field initializer is simpler: every read of mRingWidth sees the scaled value, and the sizing code stops reassigning it on every pass. I still need to check that dip2px only needs the context or resources. Those are available once the superclass constructor has run, but dip2px must not read any field set later.

The test() helper calls setProgress, and it should go through updateProgress, the class's progress path. A test should check that after the first size pass, mRadius equals (width - dip2px(16)) / 2 and the stroke width equals dip2px(16), at a density greater than 1.